The find-friend screen and its sibling screens are hard to follow because many of the types they depend on have names that say nothing about their purpose. ProgressListener actually delivers ask-question results. ResultListener4 delivers photo-send results. ViewRefresher2 is the relayout task this screen posts after each action. SearchFilter is what the conversations list holds. Anyone tracing a callback or a posted task has to open each class to learn what it is. I want these types to carry names that match their roles, consistently across every screen that uses them, with no change in behaviour.

FindFriendScreen implements a set of callback interfaces and posts small tasks through the Dispatcher. Two of its interfaces have misleading names. ProgressListener is the interface behind onQuestionSent and onQuestionFailed, so it carries ask-question outcomes, not progress. ResultListener4 is the interface behind the photo-upload callbacks, such as the "Photo sent." path and onUploadFailed. After every friend-request, question or photo result, success or failure, the screen posts a ViewRefresher2, which only re-lays out this screen. When opening a chat, the screen walks the conversations vector and casts each element to SearchFilter, then reads its jid and stores it as currentConversation. That class is a conversation, not a filter.

The cause is naming, not logic. Nothing here misbehaves, but a reader cannot tell from FindFriendScreen's declaration which results it handles. That matters because the same interfaces are implemented by PeopleScreen, MeetPeopleForm and AskScreen. So I'll rename ProgressListener to AskQuestionListener, ResultListener4 to PhotoSendListener, and the conversation class to Conversation. I'll also give this screen's relayout task a screen-specific name, FindFriendRelayoutTask. ProfileSelectListener, FriendRequestListener, TokenRefreshListener, MessageCallback and TextChangeListener already describe themselves and stay as they are.

I considered leaving the names alone and adding comments on each implements clause. That would have to be repeated on every screen and would drift. Java ME offers no type alias, so a straight rename is the only way to have one clear name. The shared interfaces must be renamed in one step, and every implementer and caller updated with them. That includes PeopleScreen and MeetPeopleForm, which also move off ListStringListener and ItemCallback3 and rename their own refresh and token tasks, and AskScreen's long interface list. The cast in PeopleScreen's conversation loop needs the same change to Conversation. I still need to check that no other class posts ViewRefresher2 before I give it a name tied to this screen. If something else does use it, the name would be wrong there.

The edge cases are about keeping behaviour exactly as it is. Each failure path still decides between the token-refresh route and the alert the same way. The relayout is still posted with callSerially, not the waiting variant, in each of the seven places it appears. The conversation loop keeps its current semantics, including the documented fact that it does not stop at the first match. Method signatures on the renamed interfaces must not change, so the callback names the request code invokes still match.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. A successful friend request should still show "Friend request sent." and queue a relayout. A failed question should still show its alert and relayout. A photo result should still refresh the screen. Opening a chat with a user who already has a conversation should still select that conversation by bare jid and set internal_state to 3.